The embedded web game view has two problems. First, if the user asks to start the game after the view already exists, nothing loads, because the URL is only loaded when the view is first created. Second, when the main page fails to load, the view reports a failure and then immediately reports it as running. Starting should work at any time, and a failed load should stay failed.

Today, inside the AndroidView factory, the WebViewClient's onPageFinished always reports WelbelioGameViewState.Running. WebView calls onPageFinished even after a main-frame error, so the Failed state set in onReceivedError gets overwritten right away. I'll keep a mainFrameFailed flag on the client object. It gets set only when request?.isForMainFrame is true, so subresource errors still don't count. It gets cleared in onPageStarted so a retry starts clean, and onPageFinished reports Running only when the flag is unset.

The start problem comes from the factory running once. The check `if (startRequested) loadUrl(url)` only happens at creation, so a later change of startRequested to true never loads anything. I'm adding an update block that loads the URL when startRequested is true and the view hasn't loaded yet. To avoid reloading on every recomposition, I'll mark the view with tag = true in both the factory and update paths. I'd rather not add a remembered state, because the tag stays with the actual WebView instance. One limitation: a change to the url alone won't reload the page once it has started. Tests should check that failure isn't overwritten by Running, and that turning startRequested on after creation loads exactly once.